Ad requests across the app are built through an opaque call, `com.ayoubfletcher.consentsdk.a_2.l(context)`. Its name tells a reader nothing about its job: it produces the consent-aware AdRequest. AdUtils should get that request through the consent library's readable, documented entry point, so interstitial loading is easier to understand and maintain. Consent handling must keep working as before.

Today both interstitial loaders in AdUtils take their AdRequest from a fully qualified call into the consent library, `com.ayoubfletcher.consentsdk.a_2.l(context)`. One loader uses `LauncherActivity.eyePreloadInterstitial` and the other, `loadInterstitialAdWithId`, uses an explicit ad id. The name `a_2.l` is unclear. Nothing at the call site says the request carries the user's consent state. The same call probably appears wherever the app builds an ad request. I'm updating the related banner loads in the activities, the app-open `createAdRequest` and the `consentForm` field in LauncherActivity alongside this file, so the project stops depending on the old name.

In AdUtils I import `ConsentSDK` and call `ConsentSDK.getAdRequest(context)` in both loaders. I'm not building a plain `AdRequest.Builder` here, because that would drop the consent-driven parameters. The `interstitialAd == null` guard and the callbacks stay as they are. I still need to check that `getAdRequest` has the same contract as the old call, including how it handles a context before consent is resolved. A test should confirm that an interstitial still loads with a consent-aware request.